The dashboard controller no longer builds against the rest of the app. Several classes it depends on have been renamed or given different member names: the app instance model, the success entry of `ApiErrorCode`, the wallpaper path helper, and the remove method on the listener collections. The controller still uses the old names, so the module fails to compile. It needs to call the current APIs while keeping its behaviour exactly as it is now. That covers session-end cleanup, success checks on native calls, listener removal and wallpaper path preparation.

Right now the controller talks to several collaborators by their old names. On session end it calls `clearApps` and `clearItems` on `AppInstanceModel`. Every native call result is compared against `ApiErrorCode.SUCCESS.getCode()`. This happens in app sharing, `dashBoardInit2`, recent apps and the background loading task. When a host is configured, it asks `WallpaperController` to prepare the image and hash paths. `removeView` and `removeCallback` call `remove` on `listeners` and `appSharingListeners`. The related classes now expose different names, so none of these references resolve any more.

The fix is a mechanical retarget, not a redesign. The model the controller clears is now `AppInfoModel`, and it already has `clearApps` and `clearItems`. The success code is `CODE_2000`. Before I swap it in everywhere, I want to confirm it carries the same numeric value `SUCCESS` did. Otherwise the `==` check that sets `dashBoardInitialized` and the `!=` checks that bail out or log would quietly flip. The init path in the background task returns null on anything but success, so a wrong value there would stop root file loading entirely.

The wallpaper calls need more care. The new helper is `HostBackgroundUtils`, whose methods are `getImagePath` and `getWallpaperHashPath`. The old calls were side-effecting "prepare" methods whose results were ignored. I will keep ignoring the return values, but I need to check that these getters still create or cache the per-host paths as the old methods did. If they are pure getters, this spot no longer prepares anything. I also need to confirm `HostBackgroundUtils` is importable from here. I am not touching the import block for it, so it has to live in the same package or be imported already.

For listener removal, I'm renaming the calls to `remove2`. The fields are probably the project's `ReleasingSet` type, which is already imported. I still need to check their declared types so I know the call resolves to a real removal and not to something with different semantics. That matters because a silent no-op would leak views and message listeners across sessions. On the import side, I swap the `AppInstanceModel` import for `AppInfoModel`. That leaves `AppInfoModel` imported twice. Java accepts an identical duplicate single-type import, but it is redundant and worth tidying.

I'm deliberately not rewriting the surrounding logic. The empty `if` body after `dashBoardAppsharing` stays as it is. So does the early return in recent-app loading, which reports success when `appList` already has entries. The duplicated "Error in getting recent apps" logging stays too. Callers elsewhere that use other renamed APIs are being updated alongside this, such as the settings page accessors and the activity tracking enums. I should grep the project for remaining uses of `AppInstanceModel`, `ApiErrorCode.SUCCESS` and `WallpaperController` so the build is clean everywhere.

Tests should pin down the following. The module compiles. Ending a session clears both apps and items on the app info model and resets `SessionState`. A native init result equal to the success code sets `dashBoardInitialized` and pauses screen sharing, and any other value does not. The background task returns early without loading root files when init fails. `removeView` and `removeCallback` leave the listener out of later notifications. Configuring a host still produces the wallpaper image and hash paths for that host name.